Both `saveStream` methods in the IO utility open a file output stream and never close it. File handles leak, and the written data may not be fully flushed, or the file may stay locked afterwards. The output file should always be released once saving finishes or fails.

Right now both `saveStream` overloads pass a freshly constructed `FileOutputStream` straight into `copyStream`. Nothing keeps a reference to it, so nothing can close it, and on an exception the stream is simply abandoned. Whether `copyStream` closes its output still needs a look. Even if it does, it won't do so on every failure path. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally. I'll use the class's existing quiet-close helper, `closeQuietly2`; the reason for the "2" in its name is unclear.

The edge case I care about is the constructor throwing, for example when the path is unwritable. In that case `output` stays null, so the closer must tolerate null. A second close after `copyStream` has already closed the stream should be harmless. The swallow-and-print behaviour stays, so callers still can't tell success from failure. A test should check that after saving, the file has the full content and can be deleted or reopened. It should also check that a failing target path raises no NullPointerException from the cleanup.